The presenter's rating-count and error callbacks, and the many similar callbacks across the project, return the project's own UnitValue singleton. Kotlin-side code expects the standard Kotlin Unit. These callbacks should return Unit and build on Kotlin's Lambda base class, so results match what Kotlin callers see.

In RatingPromptPresenter there are two anonymous callbacks. The outer invoke unboxes a Number to an int, passes it to onRatingCountLoaded, and returns UnitValue.INSTANCE. The nested one casts its argument to Exception, calls showError, and also returns UnitValue.INSTANCE. The same pattern repeats in the configurers, the no-op callbacks and the navigator. The handlers do the right work, but a caller that compares the result against Kotlin's Unit gets a different object. I will return Unit.INSTANCE and import kotlin.jvm.internal.Lambda so the callback base is Kotlin's own. I am not keeping UnitValue and bridging it, because that would leave two "unit" values in circulation.

The method bodies stay as they are. Only the returned singleton and the import change. Every file that returns UnitValue.INSTANCE needs the same edit. NoOpConsumer still declares UnitValue as its generic return type, so I need to check that it type-checks. A test should invoke each callback, confirm that its handler still runs (the count reaches onRatingCountLoaded, the error reaches showError), and check that the returned value is Unit.INSTANCE.